The dialog UI class carries support for a footer line under lists and text dialogs, and for see-through panels with their own colours. Nothing in the game uses either: every list and dialog is opened with a null or empty footer, and every panel is opaque and asks for the script's default colours. The unused paths add per-paint work, including building a full pixel buffer for translucent panels, and make the layout and paint code harder to follow. The public entry points should keep their signatures, and what players see should not change.

Today `DialogUi` stores a `footer` string, an `alpha` and a `colours` array beside its other static state. `open` records the footer. `drawPanel` sets `alpha` to the opacity it is given and `colours` to the panel colours. At paint time, a PANEL whose alpha is below 0xFF builds an int array of `width * height` pixels and draws it with `drawRGB`. Every other case calls `fillRect`. The border and text colours go through `colour(i, valueIndex)`, which picks `colours[i]` when it is set and not -1, and falls back to `values[valueIndex]` otherwise. When a footer is present, `listBottom` gives up one `lineHeight()`, and `paint` resets the clip and draws the footer centred at `bottom`.

The callers never use these features. Every call to `beginList` and `openDialog` passes a null or empty footer, and every `drawPanel` call passes an opaque panel with -1 colours. With those inputs the footer branch never runs and the translucent branch never runs. `colour(0,0)`, `colour(1,5)` and `colour(2,1)` always return `values[0]`, `values[5]` and `values[1]`. All three code paths are dead weight, and the alpha path would allocate a full-size buffer on every frame if it were ever reached.

I will keep the public signatures of `beginList`, `openDialog` and `drawPanel` as they are. Callers still pass `footerText`, `opacity` and `panelColours`, and changing every call site only to drop arguments that will be ignored adds churn and risk. I will ignore those parameters instead, and note in the doc comments that callers always pass a null footer, an opaque panel and -1 colours. That way nobody expects the parameters to work. The private `open` loses its footer parameter, and the `footer`, `alpha` and `colours` fields go away along with the `colour` helper.

In `paint`, the background becomes a plain `setColor(values[0])` and `fillRect`. The border uses `values[5]` and the text uses `values[1]`, which are the same values the fallback produced before. The second `setClip(x, y, width, height)` only existed to draw the footer, so it goes too. The final reset to the full screen clip stays. `listBottom` no longer subtracts a line for the footer, and with every footer empty that subtraction never happened anyway. So `visibleLines` and the scroll arrows keep their current results.

One edge case needs care. If some caller did pass a real opacity below 0xFF or a real colour, it would now get an opaque panel in the script's colours without any warning. Before I commit I will search every `drawPanel` call once more and confirm that each one passes an opaque value and a null array or an array of -1s. I will do the same for every footer argument. Because paint already read from `values`, the colour indices must match the old fallbacks exactly: 0 for fill, 5 for border and 1 for text.

A test should open a list, a text dialog and a panel with the arguments that callers use today, paint them to an image, and compare the pixels with the current output. It should also check that `visibleLines` for a list near the bottom of the screen comes out the same before and after, and that the clip ends at the full screen size after painting.